Every Robolectric test class that talks to the local API stub repeats the same setup. Each one creates the providers and starts the stub server before every test, and closes the server afterwards. Each one also carries its own loop that waits for the splash screen to start the next activity. The copies have drifted: some assert that the wait succeeded and some ignore the result. I want server startup, teardown and the wait for the next started activity to be declared once and reused across these test classes. Adding a new network test should then be a one-line declaration instead of copied boilerplate.

Right now NetworkDetailJobsTest, like ScreensTest, StartJobsTest and PlayerJobsTest, keeps a private ApiStubServer field. A @Before method calls Host.createProviders() and ApiStubServer.start(), and an @After method calls server.close(). Tests read recorded traffic through server.api, for example server.api.reports(). To wait for the splash, each startApp stores shadowOf(splash).getNextStartedActivity() into a one-element Intent array inside a Host.runUntil lambda, with a 30_000 timeout. StartJobsTest even has its own startedBy helper for this. This is plain duplication, and it is easy to get slightly wrong. In NetworkDetailJobsTest the runUntil result is discarded, so a timeout only shows up later as a null intent.

I'm moving the lifecycle into a JUnit rule, StubServerRule in the example package next to Host, that the tests declare with @Rule. A shared base class is the other obvious route, but PlayerJobsTest has its own @Before and @After work: clearing FileProvider's sCache and destroying the player controllers. A rule composes with that and leaves each class free of inheritance. The rule exposes the stub's api through an accessor, stub.api(), so tests no longer reach into a field. The splash wait becomes Host.nextStartedActivity(splash, timeout), which returns the intent directly. ScreensTest gets an assertNotNull on it, so a timeout fails clearly there.

Ordering matters. Rules wrap @Before and @After, so the server is up before the class's own setup runs and closes after its teardown. In this class the @Before keeps only AppConfig.loEnabled = false, renamed to say what it is for. In PlayerJobsTest the players are destroyed before the server closes, which fits: the server outlives its clients. The rule must still close the server when a test fails, which a rule's finally block handles. It must also call Host.createProviders() before starting the server, as the old setup did.

Also to check: unused imports go (Intent, After, shadowOf where no longer used) and Rule comes in. Other stub-using tests probably need the same conversion. The existing assertions stay as they are and act as the check: the report payload (movieId "101", problemId "3", description "no picture"), the zero-reports case, guest registration in users(), and the network reports in PlayerJobsTest. If they still pass through stub.api(), the rule starts and exposes the same server.